In the betting-amount loader of EveryDayGuessFragment, the local arrays holding the parsed "horsebetting" preference and the fallback defaults are named `vv`. That name says nothing about the contents and makes the code harder to read. Rename it so the intent is clear, without changing behaviour.

Right now the method clears `amounts` and reads the "horsebetting" preference with a default of "6,66,666,1666", then splits it on commas. If there are fewer than 4 parts, it swaps in the default split. Each part goes into `amounts` under its index through `Integer.valueOf`, and then `updateAmountViews` runs. If that throws, for example on a non-integer stored value, the catch block rewrites keys 0..3 from the defaults. Both the try and catch blocks call the array `vv`, and that cryptic name is the only problem. I'm renaming it to `values` in both places. The loop variable `v` stays as it is, because it reads fine as one element of `values`. This is a pure rename, so parsing, the length check, the fallback and the exception path all stay exactly the same. The same kind of cleanup is going into a few sibling fragments at the same time.

The two `values` declarations sit in separate try and catch scopes, so there's no clash. Nothing outside the method refers to these locals. No behaviour changes, so no new test is needed. If one exists, it should still show that "6,66,666,1666" maps to {0:6, 1:66, 2:666, 3:1666}, and that a non-numeric stored value falls back to the defaults.